The selection/result listener is imported from several different packages. Its single callback goes by several names across callers, such as onApplied, onActionDone, onResult and onBlockSelected. The guild join request should use the same listener, from its one package, under its one callback name, like every other caller.

JoinApplyCallback currently imports BlockSelectListener from app.view and calls view.onApplied() on success. Other callers reach the "same" listener through app.listener, listener, or app.view, and each invokes a differently named method. The member request classes use onActionDone, the adapters use onResult and onBlockSelected, and OperationRequest uses onOperationSuccess. That only holds together while several parallel listener types exist. The project is converging on a single callback.BlockSelectListener whose one method is onSelected, so this class has to follow. Otherwise it won't compile against the unified interface.

The change here is just the import and the method name in onSuccess. The sequence stays the same: the toast, then notifying the view, then cancelling the progress dialog. GuildListAdapter is the listener passed in for joins. Its override is probably renamed to onSelected in step with this, and it still reads pendingJoinGuildId. I should check that no other implementer still overrides onApplied. A test should confirm that a successful join calls onSelected on the adapter exactly once, before the dialog is cancelled.